The view binding classes for our layouts do not agree on how they look up child views. NavDrawerBinding and several others call a ChildViewFinder helper, and that helper is imported from different packages in different files: bindings, views, viewfinder, viewlookup. At least one binding also uses a nonstandard resource id class and method name. All bindings should use the one standard AndroidX view binding lookup. That keeps them consistent and buildable against the library, and stops each layout from depending on its own ad hoc helper.

NavDrawerBinding's bind method looks up each of its five children (name_header, nav_drawer_header, navListView, profile_pic_nav_drawer_header, title_header). It calls ChildViewFinder.findChildViewById from the bindings package, casts the result, and breaks out of the missingId block on the first null so that only the first missing id gets reported. The lookup itself is the problem. Sibling bindings import a class of the same name from other packages, and NavLanguageRowBinding even calls findChildView with R.ViewIds, so there is no single helper we can count on.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same rootView and id arguments. I could keep a project-local helper and just unify its package, but the library already does exactly this job, and using it removes a whole class of duplicated code. In this file the casts, the null checks, the order of lookups and the missingId flow all stay the same, so the error message still names the resource, such as ":id/name_header". FoodbookStoriesItemBinding calls it without casts, which suggests the library method is generic, so the explicit casts here are redundant but harmless.

The other bindings need the same change, including NavLanguageRowBinding moving back to R.id. Once they are all converted, the old ChildViewFinder classes should probably be deleted, and I still need to check that the viewbinding dependency is declared in the build. A test should inflate nav_drawer and confirm that every field binds. It should also pin down that a layout missing one id makes bind fail with a message naming that resource id, not the camelCase field name.